In MainFrag2, several names do not say what they do, which makes the file easy to misread. The method that starts the second view's animation is named as if it switched to main view 1, and its comments and the RUN_ANIMATOR handling repeat that. The animator that slides the view outward is named moveIn. The colour helper parameters are called average when they are really a percentage step. I want these names and comments to describe what the code actually does, with no change in behaviour, so that anyone tracing the screen cycle or the colour fading is not misled.

Right now MainFrag2 has a private method, callMainView1, that reads the current screen number from MyImageMap and increments it. It then builds an AnimatorSet that slides myView along x from 0 to screenMotion while scaling X and Y from 1.0 to 0.5 over 4000 ms. The handler calls it when RUN_ANIMATOR arrives, and the background cycle sends that message one second after the first screen is shown. The class is MainFrag2, and the view class it pairs with logs under the tag of view 2 once its TAG is fixed. So the "1" in the method name, in the onCreate javadoc and in the "display main view1" comment is just wrong. The slide animator is called moveIn even though the view travels out toward screenMotion while shrinking, and the comment above it already says the view "slides from x = 0 to screenMotion".

My plan is to rename callMainView1 to callMainView2 and update its only call site, in the RUN_ANIMATOR case, along with the javadoc that mentions it. I'll reword the method's leading comment and the comment before sentMessage3 to say "start main view 2", because the method starts an animation rather than switching views. I'll rename moveIn to moveOut in both the declaration and the playTogether call. In the colour helper, getColor and getRestoreColor take a parameter named average that is added to or subtracted from percent before clamping, so percentStep describes it better. These are private or protected members inside the file, so I could have left them alone. But renaming them is cheaper than adding explanatory comments, and it keeps the existing clamping comments consistent with the parameter.

The values, durations and the order of messages must stay exactly the same. The 4000 ms wait that cycleScreens relies on after FLIP_OUT_IMAGE only makes sense if the animation duration is untouched. Because callMainView1 is private, nothing outside this class can call it. getColor and getRestoreColor are protected, but changing a parameter name doesn't affect callers, even in subclasses. I still want to search the project for "callMainView1" in case a comment or reflection-style string refers to it.

There is no new behaviour to test. A build check that compiles, plus a manual run showing the second screen still slides and shrinks one second after it appears and colours still fade and restore within 0 to 100 percent, is enough.